In OpenSSLCryptUtil, aesWrapKey and aesUnwrapKey declare the data parameter first and the wrapping key second. Callers pass the wrapping key first, as the native calls take it. The signatures should follow the order callers and the wrapper use, so nobody has to remember a reversed order.

Today aesWrapKey(dataToWrap, wrappingKey) and aesUnwrapKey(dataToUnWrap, wrappingKey) name their first parameter as the data and their second as the key. Internally they hand the values to wrapper.aesWrapKey(wrappingKey, dataToWrap) and wrapper.aesUnwrapKey(wrappingKey, dataToUnWrap), so the order flips inside the method. Callers pass the key first. Read by name, that means each caller's key arrives labelled as data, and the flip then sends the data to the native layer as the key. I want the Java names to match what the callers actually pass.

I'm only renaming the parameter order and adding a short doc comment, so the forwarding call stays the same. Both parameters are byte[], so the compiler catches nothing either way. Because of that I still need to check the CryptoApi declarations and every other implementation for the same order. A wrap/unwrap round-trip test with a known key and a known payload should fix which argument is the key.